The new brand home screen needs two things the shared Utility helpers cannot supply. It must know the system status bar's height so its layout can sit below the bar. It also needs a standard titled options picker that reports the chosen option back to the caller.

Utility already holds small static helpers, such as the dialog builder and filterEmptyValueMeta. It has nothing for the status bar height and nothing for building an options picker. The brand widgets being written now (BrandMoreInformation, IndicatorBar, BrandSlideMenu) are probably laid out by a screen that places content under the status bar. That screen probably also offers a choice list. Putting both needs in Utility keeps the other modules from each writing their own version.

For the height I look up the framework dimen "status_bar_height" by identifier. If the identifier resolves to 0, I return 0 instead of throwing, because some systems may not define the dimen. For the picker, a thin wrapper around the pickerview OptionsPickerView constructor is enough: it takes a context, a title and an OnOptionsSelectListener. I use fully qualified names, the same way the file already writes java.util types inline.

The callers in the brand screen still need a look to confirm they use these signatures. A test should pin down the zero fallback and check that a positive height comes back when the dimen exists.